The search screens call the search repository by names it does not provide: a keyword search that takes page, keyword, sort and order, and a keyword-recommend article list. Those screens cannot build against the repository as it stands. The calls need to resolve to the existing search behaviour.

SearchRepositoryV2 already does the work. search2 takes the live data, page, keyword, sort and order, and getKeyWordRecommend fills a page of ArticleListEntity for a keyword. Only the names differ from what the screens expect: searchWithExtra and loadKeyWordRecommend. I could rename the existing methods, but other callers may still use search2 and getKeyWordRecommend, and that needs a look. Thin delegating methods are the cheaper, lower-risk route. The market repository gets the same kind of alias for its article tab.

The delegates must pass the arguments in the same order, so sort and order are not swapped. The last argument goes out as sort_type, probably through search2's own mapping, and that is worth stating in the doc. A test should check that each delegate posts the same result into the live data as the method it wraps.